The Javadoc comments in the test classes speak of numbered "jobs", like "Job 3" in CardJobsTest or "Jobs 9 and 10" in ExitSyncTest. Those numbers mean nothing to someone reading the tests, because nothing in the code explains the numbering. The class and method comments should describe each scenario by the feature it covers, such as name on cake, photo in cake, greetings, sync, exit, start, home, creations and the share screen. The comments should keep what they say about behaviour, so a reader can see what each test covers without an outside key.

Right now the comments on CardJobsTest and the other test classes use "Job" as a label. The CardJobsTest class comment calls its subjects "the card jobs". The constant comment says the placeholder colours are the ones "the jobs pick". The methods nameOnCake, photoInCake and greeting begin with "Job 3:", "Job 4:" and "Job 5:". The numbers point to a numbering that nothing in these tests defines, so the reader has to guess. The plan is to swap each number for the feature name and keep the rest of each sentence: "Name on cake:", "Photo in cake:", "Greetings:", "The cards:", and "the tests pick" for the colour constants.

I could also rename CardJobsTest itself so it no longer contains "Jobs", but that reaches past the comments. It could affect other references to the class or test filters, which I would need to check first. So I am leaving the class name and all code alone and changing only Javadoc text.

The same cleanup applies to the related test files so the wording matches everywhere. GifCardTest drops its bare "Job:" prefix. ExitSyncTest uses "Sync:" and "Exit:". StartHomeTest uses "Start:" and "Home:". CreationsShareTest uses "Creations:" and "Share screen, offline:". The class-level comments lose "Jobs 1 and 2", "Jobs 9 and 10" and "(job 7)"/"(job 8)". Where a new prefix makes a wrapped comment longer, such as in photoInCake, I rewrap the comment and do not reword it. The descriptions of behaviour stay the same: toasts, saved cards, the 8-frame GIF and so on. No test needs to change, because no assertion or behaviour changes. The only check is that the tests still compile and pass exactly as before.